In DialogCancelListener, the field that records which screen built the handler is called `temp`. The name is misleading, because the value is permanent and it selects the handler's behaviour. Rename it so readers can see its purpose without reading the switch, and leave behaviour unchanged.

DialogCancelListener keeps a public final int, `temp`, that is set in the constructor and switched on in onClick. According to the class comment, modes 0 to 4 do nothing and rely on the AlertDialog dismissing itself. Any other value calls cancel(), which also fires the cancel listener. `temp` suggests a scratch variable, but the value is a fixed discriminator for the screen that built the handler. Sibling listeners such as ClickDispatcher and ListItemClickListener already call this `kind`, so I'm using the same name for consistency. I'm keeping the int switch instead of introducing an enum or separate classes, because that would touch every construction site and is more than a rename needs.

The field, the constructor parameter, the switch and the class Javadoc all change together. Because the field is public, I still need to search the project for any direct reads of `.temp` outside this class and update them. Behaviour must not change, so a test would only pin down the existing rule: modes 0 to 4 never call cancel(), and any other value does.